The device list screen still depends on the old device-delete callback class. That class has been replaced by a differently named and packaged one, so the screen no longer lines up with the rest of the code. The lock-prompt path before device verification should keep working, with the same arguments and behaviour.

In DeviceListActivity, when a lock prompt is needed, the code shows it with the lock_title and settings_cap strings and false. It passes a DeviceDeleteCallback built from this, primaryDeviceMode and secondaryDeviceToken, then returns. Otherwise it calls startDeviceVerification(secondaryDeviceToken, primaryDeviceMode, false) directly. The callback type is now provided as app.resources.VariantHolder. The name is unclear for what it does, but it takes the same three constructor arguments. So the smallest fix is to swap the import and the constructor call and leave the surrounding flow alone, rather than adding an adapter or keeping the old class around.

I still need to check that VariantHolder implements whatever listener interface the prompt method expects. It should also end up calling startDeviceVerification with the same token, mode and flag. Any other users of DeviceDeleteCallback probably need the same update. A test should confirm that a successful lock prompt starts verification for the right secondary device token and mode.